After a user books a taxi from the trip details screen, the app sends them to the taxi-around-me screen to follow the booking. That screen has to open and work, with its view binding ready as soon as the view exists. Today it is not set up there.

Right now `onCreateView` in `TaxiAroundMeFragment` inflates `R.layout.fragment_taxi_around_me` and hands the view to `ButterKnife.bind`. The fragment's `binding` property is never assigned at that point. That property is probably `lateinit`, so anything that touches it would fail. This matters more now that the booking success dialog in trip details navigates straight to this fragment.

I could switch to the generated binding class's `inflate`. That would mean changing how the root view is produced while ButterKnife still depends on it. The smaller step is to keep the existing inflation and bind that same root with `DataBindingUtil.bind`, assigning it in an `also` block. That way ButterKnife and data binding share one view.

`bind` throws an `IllegalArgumentException` if the layout has no `<layout>` root, so the `!!` is never reached in that case. I still need to confirm that the layout file is a data-binding layout. A test should open the fragment through the new navigation, use its bound views, and confirm that ButterKnife `@OnClick` handlers still fire.